On the feedback detail screen, a failed load of the feedback list leaves the pull-to-refresh spinner running, and only some failures show the user any message. After one refresh, the list keeps jumping back to its saved position on every later refresh. With no network, the empty state does not appear as it should. Every failure should end the refresh cleanly and tell the user what happened.

The worker sends message 107 to `uiHandler` when the request throws an `IOException`, but the handler's switch only handles other codes such as 106, so nothing calls `listView.onRefreshComplete()` and the pull indicator never stops. I add a case 107 that completes the refresh. The `IOException` catch also has no `return`, unlike the generic `Exception` catch, so it probably falls through into the code after the try and works on a response that never arrived. I add the return there. The generic `Exception` catch only logs and returns, so the spinner stays up and the user sees nothing. I make it send 107 and show "数据加载失败..." as well. The `finally` block already runs on every path, so the progress view still goes away.

Separately, `needScrollToSaved` is never cleared once set, so every later list update calls `setSelection(newItemCount)`. Clearing it right after the first scroll makes the jump happen once. In the no-network branch I pass `true` to `showEmptyView`. That argument probably means the empty/error state should be visible, but I still need to check its meaning. Tests should cover: both failure kinds stop the refresh and show a toast; a second refresh does not re-scroll; and the no-network case shows the empty view.